The puzzle game base class does not compile cleanly. Resetting stats on restart uses property-style assignments that the board/stats API does not support. The cache-clearing observable depends on unclear, opaque types rather than a readable async API. The class, and the tasks that take it, should compile against the real stats and RxJava APIs with the same restart and cache-clearing behaviour.

Right now `restart` assigns `totalTime`, `movesCount`, `pairsRemoved` and `noUndosStreak` on the object from `createBoard()` as if they were plain mutable properties. That object exposes setter methods and preference entries, so I'll call `setTotalTime`, `setMovesCount` and `setNoUndosStreak`, and write zero through `pairsRemovedStat.set(0)`. `resetStreaks()` stays as it is, and `GameStats` now declares it. `createObservable` returns `Ae.b_2` built through `Ke.e(task).d(af.a_2.c)`. What those names mean is unclear. The intent reads as "wrap the callable, run it off the main thread", so I'll express it directly as `Completable.fromCallable(task).subscribeOn(Schedulers.io())`. It stays `open` so subclasses can still override it.

The class is generic over `T` and `FE`, so `ClearCachesTask`, `SaveGameTask` and `LoadGameTask` need `AbstractPuzzleGame<*, *>` parameters. `LoadGameTask` also has to return `StartingFieldState<GameState>`. Any overrides of `createObservable` and their subscribers probably still need checking. A test should confirm that `restart` sets the given time and moves and zeroes the pairs and no-undos values. It should also confirm that the completable completes after running the clearing task on the IO scheduler.